The account summary retry screen refers to the bottom menu's tabs under a different type name than the rest of the app, which uses yet another name in the hotline screen and the action router. Each screen should refer to the same tab type, so the project builds against one definition and screens that hide or show tabs, or pass a starting tab to an activity, agree on which tab is meant. The retry screen's behaviour must not change: it hides the five tabs while shown and brings them back when the user retries.

Today disableBottomMenuItems calls extraData.setBottomMenuItemVisible with false for AccountSummary, Repayment, Installment, Promotion and Reward, all taken from PclBottomMenu.BottomMenuItem. The retry button's onClick sets the same five to true, then calls refreshTransactionView and closeScreen, and then pops the fragment, following the order its comment gives. HotlineFragment and ActionRouter name the same constants through PclBottomMenu.MenuTab. Two names for one concept inside PclBottomMenu cannot both hold, so I am moving all callers to the single nested type PclBottomMenu.Tab.

I could keep BottomMenuItem and add a second overload of setBottomMenuItemVisible, or a conversion between the types. Java has no type alias, so that means two enums kept in step by hand plus mapping code. Renaming the references is cheaper and clearer. The constant names stay the same, so only the qualifier changes at each call. The true/false arguments and the order of the calls in the retry handler must stay exactly as they are. That order matters because the menu is restored before the screen closes.

Other call sites need the same update. HotlineFragment's bindContactInfo hides the same five tabs, and ActionRouter puts a tab into the "mobile_banking_nav" extra for the registration, login and mobile banking activities. The activity that reads that extra probably casts it to the enum type, so it needs a look too. The cast must match Tab, or navigation fails at runtime with a ClassCastException. I will also search for any leftover BottomMenuItem or MenuTab use. A test should check two things. After disableBottomMenuItems, all five tabs report hidden. After clicking retry, all five are visible again, and refreshTransactionView and closeScreen run in that order before the fragment is popped.